When my own profile is sorted by category, each category card (for example "Sushi") shows a row of photo thumbnails, but tapping one of those thumbnails does not open that photo. The tap lands on whatever covers the thumbnail grid, not on the thumbnail. Tapping a thumbnail should open the photo viewer on that exact photo, as it already does in the by-date view. This matters because the category view is meant to be browsable, and a visible thumbnail that can't be opened feels broken.

In the by-category layout, each card has a view with id `wrapper` that sits over the card's grid, and the thumbnails live in the `recycler_view` inside that grid. Because the wrapper overlaps the thumbnails, a touch in the middle of a thumbnail probably reaches the wrapper first. The wrapper then consumes it or treats it as a tap on the whole card, so the thumbnail's own click never runs and no `PhotoActivity` starts for that photo. The same flow in the by-date view does open `PhotoActivity`, so the photo-opening path is not the problem. The routing of touches through the card is.

I don't want to remove the card-level tap. The wrapper likely exists for a reason, such as opening the category or giving the card its ripple. A tap that falls on a thumbnail should reach the thumbnail, and a tap elsewhere on the card should keep its current behaviour. The fix probably belongs in the card's layout or adapter, which I still need to look at closely. The parts to check are how the wrapper is made clickable and whether it has to intercept touches over the grid at all.

The test has to reproduce the real overlap. Calling `performClick` on the thumbnail would skip exactly the layering that causes the bug. So I find the "Sushi" card by walking up from its label until a parent contains `wrapper`. I wait until the thumbnails are laid out with a non-zero height, since layout happens asynchronously. Then I dispatch a real down/up `MotionEvent` pair to the grid at the thumbnail's centre. The coordinates are taken from the thumbnail's position inside the recycler view, which assumes the recycler sits at the grid's origin. The test must pin down that the next activity is a `PhotoActivity` and that it shows "Omakase", the photo in that category, not just any photo.